Shipowners need a screen to publish a new ship schedule or edit an existing one. On it they choose the ship, the empty port, the destination port, the suitable cargo, up to three preferred cargoes and the target route from the existing selection lists. The empty date should accept only days after today, the same rule the agent form already applies to its estimated arrival date. Both forms should pick from lists and pick dates the same way. Otherwise the two will slowly drift apart in behaviour, for example in the search field on the ship list or in the wrong-date message.

In AddAgentActivity, pick() builds the SearchActivity intent itself. It sets EXTRA_TYPE and EXTRA_TITLE, and sets EXTRA_SEARCH to 1 only for REQUESTCODE_SHIP, so the ship list gets a search field that can offer to add a ship. It starts the activity with the type as the request code. pickArrivalDate() opens a DatePickerDialog on the stored estimatedArrivalTime, or on today if none is stored. It parses the chosen day as "yyyy-MM-dd", and if the current time is later than that day it shows agent_ship_datetime_error; otherwise it stores the day and shows it.

The new schedule screen needs both behaviours. It also needs a multi-select list for the three-cargo field. Copying the intent building and the dialog a second time would be the easy route, but it would leave two copies of the "future days only" rule and of the ship-search rule. So I'm moving the launch into a static SearchActivity.pick(activity, type, title, multiple), which also sets EXTRA_MULTIPLE. That puts the ship-search decision next to the activity that reads it. The agent form passes false for multiple. The date dialog moves into a small widget, FutureDayPicker.show(context, shown, callback). It keeps the same starting day, the same parse, the same comparison and the same toast. The callback only runs for accepted days, so AddAgentActivity keeps just the store-and-display step. Its imports for DatePickerDialog, Calendar and ToastUtils are no longer needed.

One edge case should keep its current behaviour. The comparison is against the current time, and the parsed day is midnight, so picking today itself is rejected. Only days after today pass. A `shown` value of 0 or less opens the dialog on today.

AddScheduleActivity then drives its six pickers from one table and sets multiple only for REQUESTCODE_THREE_CARGO. TeamTest should still show that each agent field gets its picked name and that a day ten days ahead is accepted. The inline result plumbing there can become a shared answerPicker helper. The test's AgentListActivity lookup also moves to lv_my_list. Schedule tests should check that the three-cargo picker is started with EXTRA_MULTIPLE set and that a past empty date raises the toast.